When text is queued while the AI service is already sending, the running send sometimes finishes without picking it up. The new text then sits in the delegates until some later call happens to start another send. Anything queued during a send should be delivered by that same send cycle, so no text is left behind. Concurrent calls must also never start two sends at once.

Right now `_sendLatter` first hands the data to the delegates. Then, if `isLatterSending` is set, it returns. Otherwise it sets the flag and launches a coroutine that calls `onSendLatterByArray()` on `delegateLatter` and `delegateOriginLatter` once, then clears the flag after a normal finish. The check and the set are not atomic, so two callers can both see false and both start sending. Worse, a call can arrive after the running coroutine's delegate sends have already drained the queue but before `isLatterSending = false`. That call sees the flag still true and returns, and its text is stranded.

I want a flag that records "something was queued while a send was running". The coroutine then loops: it clears the flag, sends through both delegates, and under a lock either keeps going if the flag was set again or clears `isLatterSending` and stops. The test-and-set in the caller, and the final check-and-clear in the loop, share the same monitor on the service instance. Because of that, no call can slip between the last check and the reset. I keep the existing behaviour on failure: the exception handler still clears `isLatterSending`, and the `finally` still resets `lastThfyCabAudioDirection` for `TYPE_CALL_TRANSLATION`, now once after the whole loop. A test should queue text while a send is in progress and assert that the delegates are called again without a new external trigger. It should also assert that concurrent calls never run two send loops at once.